The share-with-friends screen no longer builds, because the achievement direction it switches on is not resolved, or its values have changed. The screen should again show the "new badge received" title text when a new achievement is being shared.

The share fragment branches on shareState.achievementDirection so it can pick the title text. For a freshly earned badge it uses R.string.new_have_received_new_badge, filled in with the achievement name. The file imports AchievementsVM from the achievements package but has no import for AchievementDirection. The branch also refers to an EARNED value, which the enum probably no longer has now that it uses NEW_ACHIEVEMENT. The fix is to import AchievementDirection from the achievements package and rename the case to NEW_ACHIEVEMENT.

I keep the `when` as it is and do not map directions somewhere else, because the other branches further down probably already use the enum's current names. I still need to check every other constant of the enum used in this `when`. I also need to check that nothing else in the project refers to EARNED. A test should confirm that a NEW_ACHIEVEMENT state sets shareTitleDescription to the new-badge string with the achievement name, and that a null achievementData does not crash.